ThemeDefaults2.provideContent still declares its composer parameter and its restart scope with the old composer and observer types. The other composables now take UiComposer and receive a RestartScope from endRestartGroup. Until it is brought in line, the theme wrapper does not fit with them.

provideContent opens a replace group, checks whether darkTheme changed, and skips when nothing changed and skipping is allowed. Otherwise it provides the composition local for the chosen theme. Afterwards it reads the result of endRestartGroup into a StateObserverNode and, when that is non-null, stores a ContentRestartAction rebuilt from darkTheme, content and changed. The composer migration elsewhere changes two things: composables now receive a UiComposer, and endRestartGroup hands back a RestartScope. MotionControls, AlertDialogKt and ComposeComponents already follow this, so this signature and this local have to follow as well.

I'm only changing the parameter type and the local's declared type. The group calls, the skip mask and the restart block assignment stay as they are. I'm not reworking anything else, because the goal is type agreement, not new behaviour. RestartScope probably still exposes a writable block field, but I need to confirm that. Every caller of provideContent will have to pass a UiComposer, so those call sites need a look. A test should confirm that a darkTheme change still recomposes and that the restart block is still installed.